Span-styling call sites across the app (agreement, refund, insurance and recharge-hint dialogs, order details) build their character ranges with a custom two-int range type from the shared utility package instead of Kotlin's standard range. Each screen has to import it, and it is one more project-specific type that readers must look up before they know what the bounds mean. I want these call sites and the span helpers they call to use the standard library range. Every highlighted, bolded, clickable or resized segment must cover exactly the same characters as it does today.

In this dialog, the content and agreement texts are styled by chaining `changeSpanColor` calls on the current text. Each call gets an `IntRange2` built from `indexOf` of a fixed label ("位置信息", "相机、相册：", "设备信息：") plus its character count, or from `indexOf` of an agreement title plus its `length`. The same pattern appears elsewhere: `applySize`, `toHighlightText`, `setColorSpan` and `SpanUtils.applyRelativeSize` all take an `IntRange2` whose second bound is `indexOf + length` or the full text length. That makes the second bound an exclusive end. The comment in the refund dialog says "12.50" gives 2..5, so only ".50" is resized.

Nothing here is broken. The need is to drop a custom range type that adds an import to every file and gives no hint about its meaning. The obvious replacement is Kotlin's `IntRange`, with the two bounds passed unchanged. I am deliberately not switching callers to `until` or subtracting one from the end. That would touch every offset calculation and risk off-by-one shifts in styling that users see. Instead the call sites keep their arithmetic, and the helpers keep turning `first` and `last` into span start and exclusive end. The catch is that a standard `IntRange` with `last` used as an exclusive bound reads as inclusive to anyone who knows Kotlin. I will check each helper's implementation and probably note at its parameter that `last` is the exclusive span end.

The helpers live in the shared utility package, which I have to change together with the callers. I also need to search the whole project for any remaining `IntRange2` use before removing the type. A leftover caller would fail to compile, which is at least loud. One edge case needs care: `IntRange` normalizes nothing, and an empty or reversed range such as `IntRange(5, 3)` is legal but reports `isEmpty()`. If any helper iterates the range or checks emptiness instead of reading `first` and `last`, its behaviour could differ from `IntRange2`. I need to confirm each helper reads only the two bounds. The same applies to how the helpers react when `indexOf` finds no match and the start is -1. That handling has to stay as it is now and not silently change.

Tests should pin the exact span boundaries. For "12.50", the size span must cover indices 2 to 5. For the agreement text, the bold span must start at the label's first character and end right after "位置信息" or the trailing colon. Each clickable agreement title must cover its full title and nothing beyond it.